The shared GUI item classes have been renamed, and each form now uses the new names: text inputs become InputField, choices become ChoiceField, and numbers become NumberField. The bookmark edit form still imports and builds the old TextFieldItem and ChoiceItem, so it no longer compiles against the library. Move it to the new names so the build works again and the forms stay consistent.

The bookmark edit form declares nameItem and descriptionItem as TextFieldItem and folderChoice as ChoiceItem, each built with the dialog as owner. Other forms are already moving to one naming scheme. SettingsForm swaps TextItem and ChoiceItem for InputField and ChoiceField, ReportStatusForm swaps InputItem and NumberItem, and the contact list swaps TextInput. So the old class names are probably gone, and this form has to follow. Here that means changing the two imports and the three field declarations. The constructors still take just this, with no mode byte, so I keep that form and do not add the (byte) 2 argument that SettingsForm passes.

I also need to check the rest of the file. Other renames are happening alongside this one: buttonPressed becomes onButtonPressed, reset becomes release, setTitle becomes setFormTitle, and setEmailInput becomes setEmailMode. If this form implements ButtonListener or calls any of those methods, those calls need the same update. Whatever method calls the form makes on its fields, such as getText or getSelectedIndex, need checking against InputField and ChoiceField. A compile, plus opening, editing and saving a bookmark, should confirm that the name, description and folder selection still round-trip.